Calling createDialog with type 2 currently gives no dialog layout at all, so that dialog cannot show properly. Type 2 should be a simple dialog with no title and a single button, just like type 9, so callers requesting it get a usable dialog.

Right now createDialog sets layoutId from the type. Type 1 gets xyx_dialog_normal, type 9 gets xyx_dialog_notitle_onebtn and type 11 gets xyx_dialog_normal_notitle. Any other type, type 2 included, leaves layoutId at 0. The comment even says type 2 has no layout of its own. A layout id of 0 probably makes the later inflate step fail or produce nothing, so a type 2 caller gets a broken dialog.

Type 2 is meant to look like the no-title, one-button dialog, so the smallest fix is to add type 2 to the type 9 branch instead of creating a new layout resource. I'll also update the comment so it no longer says type 2 has no layout. Later code may still branch on type, for example to find buttons or wire the callback. I need to check that it treats type 2 like type 9. A test should confirm that type 2 resolves to the same non-zero layout id as type 9, and that unknown types still get 0.